The calculator in the sink overlay gets answers wrong and can crash. Pressing an operator applies that operator right away instead of the one pressed before, so 2, +, 3, − gives the wrong result. Negative numbers get their sign flipped again. Typing a lone "." or a second "." makes the next operation fail to parse. Negate with nothing typed also fails to parse.

The torch toggle below Android M tries to open the camera again when turning off and never releases it.

The screen should also let go of its torch callback and any held camera when it is destroyed.

Today every operator listener sets `pendingOperator` to its own symbol and then calls `applyPendingOperation`. The operator combined with the accumulator is therefore the one just pressed, not the one that sits between the two operands. Pressing 2, +, 3, × multiplies. The fix is to swap the order in each listener: apply whatever is pending first, then record the newly pressed symbol. That makes 2, +, 3, − leave 5. The modulo button behaves the same way, so 7, that button, 3, = leaves 1. That relies on = applying the pending operator, which it probably already does, but I will check its listener.

`applyPendingOperation` also flips the accumulator whenever the output text starts with "-". The negate button writes that leading "-", but so does any negative accumulator shown with an operator after it, so a negative running total gets its sign flipped again on the next step. The switch already has an '@' case that negates and ignores the operand, and negate already sets `pendingOperator` to '@'. Once operators apply the previous pending symbol, '@' does the negation by itself and the text check can go. I prefer this to patching the string test, because it keeps the state in the operator rather than in what happens to be displayed.

Parsing needs attention too. The method calls `Double.parseDouble` on the input. The operator buttons guard on a non-empty input, but the dot button appends "." unconditionally, so a lone "." or "1.2." reaches the parser and throws. I will make the dot button write "0." when the input is empty and do nothing if a dot is already present. Negate reports an error only when both fields are empty, so with output present and input empty it parses "" and throws. Like the operators, it should show "Error" whenever the input is empty. The method's comment should then state these guarantees instead of warning about the exception.

In the torch handler below M, turning off calls `Camera.open()` again. That ignores the instance that turned the torch on, and that instance is never released. I will use the existing `camera` field: set the flash off, stop the preview, release it and null it, so the next press can open it cleanly. This probably assumes the turn-on path always assigned `camera`. I should confirm that, because if opening fails the field may be null when the user turns the torch off.

`onDestroy` currently removes only the handler callback. I will also unregister `torchCallback` from `cameraManager` when the manager exists, and release `camera` if a legacy instance is still held, so a screen closed with the torch on does not keep the camera. `cameraManager` is probably only set on M and later, where `unregisterTorchCallback` exists, but I need to check where it is assigned.

Tests should pin down a few cases:
- 2, +, 3, − shows 5.
- Chained operators use the previous symbol.
- Modulo followed by = gives 1 for 7 and 3.
- Pressing dot twice on an empty input leaves "0.".
- Negate with empty input shows "Error" without throwing.
- 5, negate, then an operator yields −5 as the accumulator.
- A negative accumulator is not flipped back by the next operator.

For the torch, a test on a pre-M configuration could check that toggling on, off and on again does not fail to open the camera, and that destroying the fragment releases it.